The image download button checks the storage permission and gets the host activity through calls whose names say nothing, `b.g.a.a_2.a` and `fragment.g()`. This is hard to read and depends on unclear internals. The permission check and request should use the standard AndroidX support calls. On API 23 and above, behaviour must stay as it is: download the image if the permission is granted, otherwise request it.

In `onClick`, on API 23 and above, the listener asks `b.g.a.a_2.a(fragment.g(), "android.permission.WRITE_EXTERNAL_STORAGE")` whether the permission is held, where 0 means granted. If it is held, the listener calls `fragment.downloadMedia` with the image URL, "image" and the target. Otherwise it calls `ActivityCompat.requestPermissions` with request code 112, and nothing downloads on that tap. Below API 23 it downloads directly. The unclear helper is probably a permission-check shim and `g()` probably returns the host activity. I will switch to `ContextCompat.checkSelfPermission` and `fragment.getActivity()`, which are the documented forms. I am not adding a new helper.

The comparison against 0, request code 112 and the pre-23 branch all stay the same. `getActivity()` can return null if the fragment is detached, but the current code has the same exposure through `g()`. The video and media listeners use the same pattern and need the same update. A test should pin two cases: when the permission is granted, `downloadMedia` is called with the image arguments; when it is denied, a request with code 112 is made and no download starts.